The resource helper class has methods with a stray "2" suffix (getColor2, getDimensionPixelSize2, getQuantityString2) and a getString parameter named just "i". Callers read awkwardly. The methods should carry plain names matching the Android Resources methods they wrap.

ResourceHelper wraps Resources calls, but three methods carry a "2" suffix for no clear reason. getDrawable and getString already use the plain names. getString's parameter is named i, which says nothing about its role. I want every wrapper to mirror the framework method it delegates to, so callers read naturally. I'll drop the suffixes and rename i to resId. The bodies stay unchanged, including getQuantityString passing quantity as both the plural selector and the format argument.

Nothing else in the class already uses the new names, so no overloads collide. The renamed methods are public static, so every caller has to move with them. That covers getDimensionPixelSize2 in the category fragment, FileFragment, the bottom navigation item and the banner view, and getQuantityString2 in the fragments, SearchActivity and the upload/download notifications. getColor2 callers still need a search. A clean compile is the real check. Any existing test of the quantity formatting should still pass with only the name updated.